The mime module's constants, such as the content-type header name, the `leading` header position, the media type strings and the error reason strings, are read by the Entity object and by the native body helpers. Today module initialisation never gives them their values, so these readers see null. Setting a content type, content id or length, or building a multipart body, then probably fails or writes wrong headers. Every module constant should hold its documented value once the module has been initialised, before anything in the module reads it.

Module initialisation in this `___init` class runs as a resumable state machine. Step 2 is the place where no yield can resume, and it creates `$annotation_data` once per run before any annotation is stored. The module-level fields such as `CONTENT_TYPE`, `LEADING`, `BOUNDARY` and the `{ballerina/mime}...` error reasons are declared, but nothing in that step gives them a value. The new `$value$Entity` methods pass `___init.CONTENT_TYPE` and `___init.LEADING` into `setHeader`, and `MimeEntityBody.setBodyParts` looks up `___init.BOUNDARY` in the parsed parameters. All of those would read null.

I am going to assign all the constants in step 2, just ahead of the annotation map. That step runs exactly once per init, and no yield point can land between the assignments and their first reader. One alternative is static field initialisers. I prefer the init step because the module's other state is already set there and the `$moduleInit` path stays the single source of truth. A second alternative is lazily defaulting inside each caller. That would scatter the literals and let them drift, so I reject it. The values are plain literals: lowercase header names like "content-type", the media type strings, "utf-8" for the default charset, "r" for the read permission, and the error reasons qualified with `{ballerina/mime}`.

Header names are lowercase, and the header helpers probably compare case-insensitively, but that still needs a look. The error reason strings have to match whatever the natives raise. `NO_CONTENT_ERROR_CODE` and `IDLE_TIMEOUT_TRIGGERED` in particular need checking against their users. A resumed run starting at state 3 skips this block. That is fine only because step 2 has no saved state and a resume is impossible there.

A test should call `$moduleInit` on a fresh strand and assert that it returns null. It should then check that the constants carry their values, and that the init and start lambdas run on the scheduler without a panic. Entity-level tests should confirm that setting a content type writes a `content-type` header. They should also confirm that multipart bodies without a boundary get one appended.